When a push or deep link opens a second main screen over the current one and the user goes back, the bottom tabs on the original screen no longer switch. Tapping a tab should change the destination again on the main screen the user returns to.

The DI graph wraps the BottomBarNavigator provider in DoubleCheck, so the whole app shares one navigator instance. Each MainActivity probably binds it to its own tab view and NavController. When a link starts a second MainActivity, that activity takes over the shared navigator. After it is destroyed and the first screen resumes, the navigator still points at the dead screen, so tab taps on the surviving screen do nothing. The fix is to make the binding unscoped, so each injection builds a fresh BottomBarNavigator. FirstEventRedirectState stays a singleton, because the first-event redirect should happen once per app, not once per screen.

Keeping a singleton and re-binding it in onResume would also work, but it is fragile and leaves hidden shared state. I still need to check that nothing else injects the navigator expecting the same instance as MainActivity. The test should open a main screen, open a linked one over it, destroy that one, resume the first, select the me tab and assert that navigation lands on meFragment.